On the cut-music list, if I select all tracks, press play, and then reorder the tracks while the merged preview is still loading, the old preview is not reliably dropped. When it finishes loading late, it can take over, and play may not produce a fresh merge in the new order. Once I reorder, the in-flight preview should be discarded, and the next play should merge and preview the tracks in their new order.

In `CutMusicListActivity`, pressing `im_paly` starts a merge under a dialog. Once the dialog closes, the merged file goes to the preview player, which then loads it asynchronously. Reordering happens in move mode: `im_move` enters it, the adapter's `onItemMove` moves rows, and `tv_right` confirms. The trouble is probably that the preview's load callback still runs after a reorder. It then adopts the stale merge, sets the end time and playing state, and the next play reuses it instead of merging again. I want a confirmed reorder to invalidate whatever preview is pending, so a late completion from the old order is ignored and the merged result is treated as outdated. Disabling reordering during the load would also avoid the race, but it blocks the user for no good reason.

The test should run that exact sequence. After the reorder it should wait about 3 s, longer than the dropped preview needs to load, so the late callback actually fires. Then it presses play again and waits until `tv_time_end` reads "00:43". Finally it asserts that the last logged merge ends with the tango path followed by the waltz path, which shows the merge really was redone in the new order.